The settings screen gives users no way to pick the app's appearance. Some people want the app to follow the system theme. Others want it always light or always dark. Today they cannot choose. I want a theme row on the settings screen that shows the current choice as its label. Tapping the row should open a small menu with three options in this order: follow system, light and dark. Picking one should report the choice back so the app can apply it. The menu should start closed, and the currently chosen theme should be clear when the menu is open.

This file holds the composables for the settings screen and routes taps on settings items. Nothing in it lets the user choose a theme. The new row needs to take three things: a title resource, the currently selected theme preference, and a callback to invoke when the user picks a different one. It also needs to behave like the other restartable settings composables here. That means it skips work when its inputs have not changed, and it registers a restart lambda so it can recompose on its own.

I don't want a separate screen or a dialog for this. The shared option row composable already takes a title, a label resource, trailing menu content and a click action, so I'll build on that. I still need to confirm its parameter defaults before wiring it in. The row's label uses the theme-label string resource. The dropdown content goes in as a remembered composable lambda, which gets the option list, the selected theme and the state it needs to show and dismiss the menu. A dropdown keeps the choice on the same screen, and three entries fit comfortably in one.

The row keeps a few pieces of remembered state:
- An expanded flag that starts false, so the menu is closed on first composition.
- A measured anchor size, which starts at zero, so the menu can be sized against the row.
- A coroutine scope tied to the composition, so work the menu starts is cancelled when the row leaves composition.

I also read the focus manager and the density from composition locals and pass them into the menu content. The three options are built in a fixed order (system, light, dark), each paired with its localized label. That array order is what users see, so I'll say so in a comment.

For change tracking, I compare the selected theme by its ordinal. The enum has a small fixed set of values, so this is enough to decide whether the row must recompose. The callback is compared by instance. The click action that opens the menu holds the focus manager and the expanded state. If I only remembered it once, it could keep an earlier focus manager after that local changes. So I rebuild it whenever the focus manager changes, as well as on first use.

Several other pieces have to exist or be checked elsewhere:
- A theme preference enum with three values.
- Theme-specific string resources for the label and each option.
- The menu content and the two-argument click action, with the action probably taking the focus manager and the expanded state.
- A restart holder for this row.
- Code in the settings screen that places the row, passes the stored preference in, and persists the selection and applies the theme.

Whether the menu closes after a pick is probably decided in the menu content, and I need to check that.

Tests should cover the following:
- The row shows the title and the theme label.
- The menu is closed initially.
- Tapping the row opens it with exactly three entries, in the order system, light, dark, with their localized labels.
- The entry matching the passed-in preference is marked as selected.
- Choosing an entry calls the callback with the matching preference.
- Recomposing with the same theme and callback does not rebuild the row needlessly.
- Changing the selected theme does update what the row and menu show.